Opening a link from the billing flow only works when the caller is a FragmentActivity. Screens built on a plain ComponentActivity, such as the new Purchases settings rows, cannot open the product page or store link. Link-opening should accept any ComponentActivity.

OpenLinkAction holds a FragmentActivity in its context field. It takes one in its constructor and reads it back into a local in launchIntent before switching on mode to build and start the intent. Nothing in the lines I can see needs fragment-specific API. Starting an activity from an Intent with a Uri only needs an activity context. Typing it as FragmentActivity just blocks callers whose host is a ComponentActivity. The billing status item in the new settings code is probably one of those callers.

I widen the field, the constructor parameter and the local to ComponentActivity and change the import. I don't change it to plain Context, because some mode branches may still need an Activity to launch from. I still need to check the rest of the switch for any FragmentActivity-only call. Existing callers that pass a FragmentActivity still compile, since it is a subclass. A test should build the action with a bare ComponentActivity and check that each mode launches the expected intent.